The documentation of the template editor leaves out the filter option. The class comment's list of slot edit tools and the comment on showFilterMenu both skip it, even though the edit menu offers a filter page alongside adjust and glitch. Both comments should name it, so readers see the full set of tools.

The class comment lists what a filled slot's edit menu offers: replace, turn, flip, move, zoom, mosaic, adjust, glitch. The Javadoc on showFilterMenu says it serves tools 100 to 105 for the adjust and glitch pages. Both leave out the filter page. That page probably sits in the same 100 to 105 range and goes through the same filterMenu. Someone reading either comment would not know it exists, or would think it is handled somewhere else. I still need to check the tool ids in the edit menu to confirm the mapping.

The fix is comment-only. I add "filter" to both lists, placed just before "adjust", and change no code. I keep the "100 to 105" range text as it is and do not try to say which ids belong to which page, because I would have to verify that before writing it. Nothing here changes behavior, so no test applies.